In the JSON text page, choosing a node in the outline should highlight that member in the text: its name through the end of its value, or just the element when it is inside an array. Today the outline hands the node's JSON pointer to the editor to look the value up again, so at best only the value is selected and not its name. The outline already reads the text in order, so what it highlights should be the very place it read the member from. For example, choosing "address" should select `"address": {…}` exactly.

Today `addMembers` walks the document with org.json's `JSONTokener` and builds a tree of `Node`s, each holding a display name and a JSON pointer. For object members the pointer step escapes `~` and `/`; for array elements it is the index. When a node is chosen, `selectionChanged` calls `editor.goToReference(pointer)`. That means a second lookup that resolves the pointer again and marks only the value. The member's name is never part of the selection. The outline already walks the text in order, and that second lookup can drift from what the outline read. Duplicate names in one object are one likely case, since the outline lists both but a pointer can reach only one of them.

I would rather have each node remember where the tokener was when it read the member, and select that span directly. I plan to drop the pointer and give `Node` a `start` and an `end` offset. In the loop over members, after `nextClean()` and `back()`, the tokener sits on the member's first non-blank character. That is the opening quote of the name, or the first character of an array element, so that is `start`. After the recursive `addMembers` has read the value, the tokener's position is `end`. For an object or array value, that is just past its closing bracket. For a scalar it is probably just past the value, because org.json reads up to a delimiter and backs up. I still need to check that against how `addMembers` reads scalars. Both offsets are set on the child after the recursion, which is fine because nothing reads them before the tree is shown. The node then calls `editor.selectAndReveal(start, end - start)`. This is the standard text-editor call, and it also scrolls the span into view.

`JSONTokener` has no public way to report its position, but its `toString()` gives text like " at 12 [character 13 line 1]". The first number there is the character offset of the next character to read. I will trim that text, split it on spaces and parse the second piece. This ties the outline to org.json's message format, which is a real weakness. Still, it is less code than writing my own reader, and a test will catch any change to the format. The offsets count characters from the reader, so they should match the document's offsets as long as `editor.createReader()` reads the document text unchanged. With CRLF line ends each end is still two characters, so that case should hold too.

Other things need to follow. The root is built as `new Node("")`. The pointer-escaping code goes away, along with the comments that describe pointer-based selection. I should also look at whether `goToReference` is still used anywhere else once the outline stops calling it.

The test should build a JSON editor over a small multi-line document with a nested object and an array. It should open the outline in a shell and select the second top-level item, "address". Then it should assert the selected text exactly: `"address": {"zip": "1", "tags": ["x", 7]}`. That pins the start at the name's quote, the end just past the closing brace, and correct offsets after earlier lines. To capture what was selected, the test editor will override `selectAndReveal` and record the substring of its text.